The response parser hard-codes the header size as the number 20 in several places, separate from the header type. If the two ever disagree, packets split wrongly without any error. The parser should take its header size from the single shared definition.

Today the parser checks the message against the literal 20, allocates a 20-byte head buffer, computes the body length as the message length minus 20, and copies using 20 as the head copy length and the body source offset. PacketHeader.LENGTH already exists, and other code probably uses it, so these copies can drift. I will replace every use of the literal with that constant: the minimum-length guard, the head allocation, the body length, and both arraycopy calls. Changing only some of them would give a half-fixed split, so all five must move together. The nearby comments still say "20 bytes". I leave them as they are, though they may age.

Behaviour must not change. Null or short input still logs and returns null. A message exactly one header long still gives an empty body buffer. Tests should cover that boundary, the case one byte shorter (null), and a longer message, checking that the head and body bytes split at the header length.